In the custom bus test, the screen for waiting to take the bus is opened through the shared `next` helper and closed at the end with only a call to `finish()`. That screen shows a map and a live distance to the pickup point, and it never goes through a full lifecycle teardown. Its resources can leak into later tests and make them flaky. The test should open this screen with a controllable lifecycle and shut it down fully once the assertions are done.

Right now the test clicks the order row, gets `WaitTakeBusActivity` from `next(today, ...)`, waits for `tv_distance` to start with "距上车点", checks the map and the ticket, and then calls `wait.finish()`. Under Robolectric, `finish()` only marks the activity as finishing. It does not drive onPause/onStop/onDestroy. So the MapView and whatever location or distance polling the screen starts probably keep running after the test ends. I expect that is the cause of interference with later tests.

To fix it, I will build the activity myself with `Robolectric.buildActivity(WaitTakeBusActivity.class, shadowOf(today).getNextStartedActivity()).setup()` and keep the `ActivityController`. At the end I will call `pause().stop().destroy()` on it, which runs the real lifecycle callbacks. I am not changing the `next` helper, because other tests use it and probably don't need the controller. Widening its return type would touch more code than this one screen needs. The started intent still comes from the `today` activity, so the screen still receives the same extras. The assertions stay the same, and the test now also runs the activity's destroy path.